Pair2 relies on unclear helper classes, a3.b_2 for equality and androidx.activity.f_2 for building strings. This makes equals and toString hard to read and ties this small utility to unrelated packages. It should use standard Java library calls while keeping the same behaviour.

Today equals checks that the argument is a Pair2, casts it, and compares first and second through a3.b_2.a. toString starts from f_2.d("Pair{") and appends first, a space, second and "}". Nobody reading these calls can tell what they do. I believe a3.b_2.a is a null-tolerant equality check and f_2.d returns a StringBuilder seeded with its argument. If so, Objects.equals and new StringBuilder("Pair{") do the same thing with no project-specific dependency, and the import can change from f_2 to java.util.Objects.

I would not hand-write the null checks, because Objects.equals already handles null on either side. One thing still needs a look: hashCode should stay consistent with equals. Other callers of f_2, e_2 and similar helpers are being replaced with plain StringBuilder in the same way. Tests should cover equals with null and non-null fields, a mismatch in either field, and the exact toString output, for example "Pair{a b}".